The attempt-history code in this game screen is hard to read because its names mislead. The constant naming the SQLite table of guesses (guess, cows, bulls) calls it a contacts table. The dialog builder returns a variable whose name hints at a builder rather than a built dialog. The help-menu setup uses throwaway names. Volume code carries casts that do nothing. I want these names to say what they hold and the noise gone, matching the same cleanup in the sibling game screens. Behaviour and the stored data must stay exactly as they are.

Today the inner DBHelper class declares TABLE_CONTACTS with the value "mytable". It builds that table with an autoincrement id plus KEY_CHISLO, KEY_KOROVI and KEY_BIKI text columns. The activity uses this constant everywhere it touches attempt history. It inserts each guess with its cows and bulls count, and queries the table to replay the current round in insertion order. It deletes all rows on restart, in the three dialog handlers (out of money, victory, loss) and in onClear. Nothing about contacts is involved, so anyone reading a delete call has to check what the table really holds.

The fix I want is a rename of the constant to TABLE_ATTEMPTS across every use. The string value "mytable" must stay exactly as it is. Players who already have the app keep their database, and the create statement, the insert, the query and the deletes all have to keep pointing at the same physical table. Renaming the table itself would need an upgrade path, and it buys nothing for readability. So I change only the Java identifier and leave the database version and onCreate's SQL text alone apart from the constant reference. The constant is still reached through the dbHelper instance, as the current code does, so the access pattern stays the same.

In onCreateDialog the local is named adb and assigned from ad.create(), ad2.create() and ad3.create(). The name looks like an AlertDialog.Builder abbreviation, yet it holds the finished AlertDialog. Renaming it to alertDialog makes the single return at the bottom read naturally. The switch cases and listeners keep their logic: clearing the table, closing the helper, finishing or moving to the next screen, hiding row2.

The two sound blocks cast getStreamMaxVolume to float before assigning it to a float. The int-to-float widening happens on assignment anyway, and curVolume in the same block already goes without a cast. I drop the cast. curVolume/maxVolume is still a float division, so the channel volumes stay the same, for example 5 of 15 still gives about 0.33. In onCreateOptionsMenu, item1 and intent1 become a single helpMenuItem that gets its Pravila intent inline, since the intent variable is used once.

Other game activities get the same treatment in parallel: the redundant volume casts go, menu item variables get meaningful names, and adb becomes alertDialog where it appears. I keep this file consistent with them. Other references to the old constant name probably do not exist outside this class, because DBHelper is an inner class here. I will still let the compiler confirm that every TABLE_CONTACTS use is gone.

For testing, the point is that nothing observable changes. A test should insert a guess row, query it back in order, and confirm the table name remains "mytable". It should also check that each of the clearing paths (restart, victory, loss, out of money, onClear) still empties the table. A quick check of the volume ratio and of the help item opening Pravila would cover the remaining edits.